The glyph-subset wrappers around fonts each use their own names for the same ideas. FontContext2 has getCharMap, initParentFont, getTableData, getGlyph, notifyChanged and onPropertyChanged. Its sibling wrappers use yet other names, and each subscribes to the glyph set's events under differently named fields. This makes the classes hard to read side by side and keeps them from sharing one base contract with FontProgram, which exposes getTables and getCmap. All of these wrappers should present one consistent set of names, so callers and the shared base can treat them the same way.

Today FontContext2 builds its base with source.getFontId() and subscribes to the CharSet's nameChanges, styleChanges and glyphChanges. It overrides getCharMap, initParentFont, getTableData and getGlyph, and handles events through notifyChanged and onPropertyChanged. CachedFontProgram and FeatureReader do the same jobs under unrelated names such as getEncodingTable, lookupGlyph, writeGlyph, getGlyphMaps and onSubsetChanging. The shared FontProgram contract is moving to getTables and getCmap. That probably means the old overrides stop lining up with the base methods they claim to override. The fix is to settle on one set of names and move all the wrappers to it together: getCmap, getGlyphKeys, getFont, getGlyphByCode, and onCleared and onChanged for the event callbacks, with subscriptions through addedHandlers, removedHandlers and clearedHandlers.

I could keep the old names as thin aliases that forward to the new ones. I'd rather not. That doubles the surface and leaves the three classes still disagreeing, which is the very thing this work is meant to fix. Nothing else should change: the final modifiers stay, and getGlyphByCode keeps returning null for keys outside the tracked set.

The renames have to be careful in a few places. The guard in getGlyphByCode must call the renamed getGlyphKeys and super.getGlyphByCode, not a stale name. The constructor needs the font's tables from getTables rather than the font id, and whether the base constructor now accepts that still needs a look. Which CharSet event now reaches onCleared and which reaches onChanged also needs checking against CharSet, because the old and new field names don't map one-to-one by meaning. Tests should check four things. A key outside the set yields null. Adding or removing a key reaches onChanged and invalidates that glyph's cache entry. Clearing the set reaches onCleared. The cache state is reset even when applying or invalidating throws.